Dependent files are treated as lying under an input's folder just because their path begins with the same text. A sibling folder such as "part2" next to "part" therefore gets a bogus relative path. Separately, copying a file to a bare destination name fails. Files outside the folder should get no relative path, and a bare name should copy into the working folder.

In FileServerUtil the relative-path and relative-dir helpers check containment with scFullPath.startsWith(scBaseDir) and scDir.startsWith(scBaseDir). That is a plain string-prefix test, so ".../part2/dep.prt" passes for base ".../part". The path helper then takes substring(scBaseDir.length() + 1), which cuts off one character of the sibling's name and returns garbage instead of null. Requiring the prefix scBaseDir + File.separator fixes both helpers and matches the +1 in the substring. The exact-equal case is already handled by its own earlier branch. I'm keeping the string approach rather than switching to Path.startsWith, since the callers probably already pass canonicalized strings. That is worth a look.

In copyFile, a destination without a directory part has a null getParentFile(), so zDestDir.exists() throws. Guarding for null lets the copy go to the working folder. The test should pin down that a file in a subfolder gives "sub" plus separator plus the name, and "sub" for the dir. A "part2" sibling should give null from both helpers. A bare-name copy should succeed with the right contents.